The anchor label needs to show whether the viewer follows an anchor, but it reads the follow-flag reply as a FollowFlagResp, and the follow-flag query only accepts callbacks typed for QueryFollowFlagResp. The same query should serve both kinds of caller, so the label can display the correct follow state.

Right now queryFollowFlagWithMode takes a ProtocolService.CallBack<Subscribe.QueryFollowFlagResp>, so a caller that wants the reply as Subscribe.FollowFlagResp cannot pass its callback at all. I could add a second method that copies the request-building and sending, but that means two copies of the same logic to keep in step. Widening the parameter to CallBack<? extends MessageNano> lets both reply types use the one method, and it needs only an import of MessageNano. Existing QueryFollowFlagResp callers should keep compiling unchanged.

With the wildcard, the body can no longer hand a typed value to the callback itself. I still need to check how the body passes the callback on, and whether ProtocolService decodes the reply from the callback's own type or from a class passed in. If it is the latter, a FollowFlagResp caller would get the wrong message type. FollowFlagResp's field numbers also have to match the queryFollowFlag reply on the wire: result as 2, followFlag as 4, message as 5, and a new code as 6. That fix belongs in the Subscribe file. A test should send a reply to a FollowFlagResp callback and check that all four fields decode correctly, and check that a QueryFollowFlagResp callback still gets its reply as before.